Several methods assign a value to a local variable only to pass or return it on the very next line. Examples are the ayah text in PageFragment and the English text colour. This adds noise without adding meaning. Inline these redundant temporaries so the code reads directly, with behaviour unchanged.

In PageFragment, newInstance fetches ayah.getAyahText(mContext) into a local called text and then puts it in the bundle under "text". The translation-styling code reads Util.getSelectedEnglishTextColor(mContext) into an Integer englishTextColor and then passes it to setTextColor. Neither local is reused, so each can become a direct argument. The same pattern appears elsewhere. The onCreateViewHolder methods in the bookmarks, surah info and ayah list adapters store a ViewHolder only to return it. TabsPagerAdapter does the same with the fragment. Util.isDarkTheme declares a boolean, assigns it, then returns it. I'm changing all of them together.

Behaviour must stay identical. Evaluation order is unchanged because each call still runs at the same point. Passing the colour directly may unbox differently than going through an Integer local, but the value reaching setTextColor is the same either way. I'm keeping the explanatory comments next to the simplified lines. No new test is needed beyond the existing behaviour still passing.